The comment-reply request message reads and writes its fields through stream methods with one-letter names such as r, j, q, b, k, c, a and d. It is hard to tell which protobuf operation each call performs, because the same letter means different things depending on its arguments. The code probably also does not line up with the standard protobuf runtime that sibling message classes are moving to. Parsing, serialization and size computation should use the standard, descriptively named protobuf stream operations. The bytes on the wire and the parsed values must stay exactly as they are today.

The constructor's parse loop gets each tag with `input.r()` and dispatches on it. Case 0 ends the loop. Tags 16, 24 and 32 fill the three long fields through `input.j()`. Tags 42, 58 and 74 fill the string fields through `input.q()`. Tag 48 reads the boolean through `input.b()`. Field 8 has an unpacked case and a packed case. The packed case, tag 66, reads a length with `input.k()`, narrows the stream with `input.c(length)`, loops while `input.a() > 0`, and then restores the old limit with `input.b(limit)`. On the output side, `output.b(n, v)` writes tagged longs, `output.c(...)` writes the packed tag and length, and `output.b(v)` writes each untagged element. Size computation uses static `CodedOutputStream.c(...)` with two shapes and `CodedOutputStream.d(...)`.

The core difficulty is that the letters are overloaded by argument shape. On the input stream, `b()` with no argument reads a bool, while `b(limit)` pops a limit. `c(length)` pushes a limit. On the output side, `c` writes a raw untagged varint. On `CodedOutputStream` statically, `c(field, long)` sizes a tagged int64 and `c(long)` sizes an untagged one. A reader has to work out each meaning from context. That is fragile, and it probably will not resolve against the standard protobuf classes the neighbouring message files now import.

I want to map each call directly to its named operation. Two other options are possible: comments next to the letters, or a small adapter that keeps the short names. Neither helps the sibling classes, which are being changed to call `readTag`, `readInt64`, `readStringRequireUtf8`, `pushLimit`, `getBytesUntilLimit`, `popLimit`, `computeInt64Size`, `computeInt64SizeNoTag` and `computeInt32SizeNoTag` directly. Matching them keeps all the generated messages readable in the same way, and the calls then look like ordinary proto3 generated code.

The choices have to preserve behaviour exactly, so I read them from how the fields are encoded.
- The long fields are written with a plain tagged int64 write, so the reads must be `readInt64` and not a zigzag sint64 read. A zigzag read would silently corrupt values.
- The string fields are proto3 strings, so `readStringRequireUtf8` is the right read. Plain `readString` would drop UTF-8 validation.
- The packed prefix is read with `readRawVarint32` and written with `writeUInt32NoTag`. Its size is counted with `computeInt32SizeNoTag`, which agrees with the unsigned form because `dataSize` is never negative.
- Negative longs take the maximum varint width. The size loop and the write loop must use the matching int64 sizing so that `mentionedUsersMemoizedSerializedSize` equals the bytes actually written.

The existing rules stay in place:
- Zero longs and empty strings are skipped.
- An empty packed block leaves the shared empty list untouched.
- Field 8 is absent from the output when the list is empty.
- The memoized size is stored even when the list is empty.

Other message classes in the project probably still use the same letter calls, and each needs the same mapping. The imports and the parser and builder types in this file also need a look so they refer to the standard protobuf types.

A test should round-trip a message with every field set. That means nonzero and negative longs, strings with non-ASCII text, `repliedIsReply_` true, and several mentioned users including a negative one. The test should check that `getSerializedSize` equals the number of bytes written and that the parsed values come back unchanged. It should parse field 8 in both packed and unpacked form, and check that an empty list leaves field 8 out of the output. It should also check that invalid UTF-8 in `content_` is rejected during parsing.